The "questionType" dictionary code is written out as a bare string literal each time a question type label is resolved in the exam controllers. A typo in one copy would quietly produce wrong or empty labels. The code should be referenced from one shared place so every lookup stays consistent.

Today the paper controller fills a paper question's questionTypeName, when its question entity is found, by calling baseDataUtil.getDictName with the literal "questionType". The question controller repeats that literal in its list, export and detail paths. If one copy is mistyped, or the dictionary code is later renamed, the lookups drift apart with no compile-time warning. I want a single constant in the exam module's constant package, DictConsts.QUESTION_TYPE, and every call site should reference it. This follows the same move toward named constants as the difficulty grade service, which is switching its uniqueness checks to CommonConsts values.

The behaviour must not change. The constant has to hold exactly "questionType", so the resolved labels stay the same. A test should check that a paper question's questionTypeName resolves as it did before. I should also grep for any remaining "questionType" dictionary literals elsewhere in the project.